The recharge screen draws its two-tab popup with a helper class that other screens know by different names. The area selector and the item grid menu each call the same popup under yet another name. The screen also decides whether to offer only the second recharge option by checking a player-registry field for the value 25, and that field is really the current map or level. The code works, but the naming makes the popup hard to find and hides why 25 matters. Recharge behaviour should stay exactly as it is, with one consistent name for the popup and a level check that says what it means.

Today the recharge screen calls MenuPainter for everything to do with its popup. It uses getInstance().initialize to set the label, size and tab count. It uses render, setLabel, the static drawDisabledBox that marks the highlighted option when the screen is not visible, and the itemStep and contentWidth fields that the touch handler compares against to decide whether a tap on the tab strip should toggle the mode. The area selector calls the same kind of helper MenuFrame, for drawBox and drawDisabledBox. The grid menu reaches originX, itemStep and contentWidth through ListRenderer. Those look like three names for one tabbed popup, which is confusing when you try to trace how tabs are laid out or hit-tested.

I'm settling on TabbedPopup as the single name. It describes what the thing is, a popup panel with tabs, and fits all three uses: a framed box, a disabled-cell highlight, and a strip of tabs whose widths drive touch handling. Several files use it, so a shared name matters more here than a local alias or a wrapper. A wrapper would keep all three names alive. In this file the change is purely mechanical. Each MenuPainter reference becomes TabbedPopup, with the same method names, the same arguments (140 * scale by 160 * scale, with 2 tabs normally and 1 when the input form opens), and the same field reads.

The second problem is PlayerRegistry.state == 25. It appears in three places. In layout it forces the row height to 60 * scale and the row count to 2. In enter it sets mode3 to 1 and picks rechargeOptions[1] as the label. In the command setup for step 0 it keeps the recharge button off the left command. The name "state" on a player registry says nothing. The value is the current level, so I'll read MapScreen.currentLevel instead. The comparison stays == 25 and != 25, and I'll also fix the comment in enter that explains why initLayout runs first. Making 25 a named constant would be nicer, but nothing here says what level 25 is, so I'll leave the literal rather than invent a meaning.

I have to be sure the two fields carry the same value. If MapScreen.currentLevel is written at different times than the old field, for example only after a map finishes loading, the recharge screen could briefly pick the wrong option set on entry. I still need to check every assignment site to confirm they line up, or that the old field is simply being renamed.

Elsewhere, every caller of the old popup names has to move together, or the build breaks. That covers the grid menu's tab hit-testing and the area selector's boxes, plus any other screen I find by searching. The grid menu's quantity methods are also being renamed alongside this, so their callers need updating too. Imports are the main thing to watch, since this file imports the popup from the unnamed package.

For testing, the behaviour should not change at all. On level 25, entering the recharge screen should give mode3 1, the label from rechargeOptions[1], two rows of 60 * scale, and no recharge button on step 0. On any other level it should give mode3 0, rechargeOptions[0], and the recharge button as the left command. Tapping left of the itemStep boundary on step 1, or right of contentWidth on step 0, should still toggle the mode. The disabled-box highlight should still draw at the same offsets.